The directory chooser test checks the return value of showDialog against a bare 0, and its doc comment says it "answers 0". Readers have to know that 0 means approval. The test and its description should state the intended outcome by its named meaning, so that it reads clearly.

In JDirectoryChooserTest, the approval test starts an approver thread and calls chooser.showDialog(null). After interrupting the thread, it asserts that the answer equals the literal 0 and that getSelectedFile returns the chosen directory. The Javadoc above the test also says the chooser "answers 0". The magic number hides what is being checked. JFileChooser already names this outcome APPROVE_OPTION, so I compare against that constant and not a literal. That says the test expects approval, not some other code that happens to be zero.

Behaviour stays the same. The constant's value should equal the old literal, so the assertion still pins down approval together with the selected directory. JFileChooser is probably already imported, since the test builds a chooser, but I should check that the name resolves. I also update the doc comment to say APPROVE_OPTION so the prose matches the assertion. No other code needs to change.